When a home-screen reply is sent, the code reads the input field twice: once for the empty check and again for the request. The text that passed the check should be exactly what goes to the server, so both steps agree.

In the send handler, `msg_data` is checked with `length() > 0`, and only then does the code build the `_reply.php` request. It takes a fresh copy of the field through `msg_c = msg_text.getText().toString()` and encodes that copy into `m_Reply`. Two reads of the same field are redundant, and they leave open that the validated value and the sent value differ. I will pass `msg_data` to `func_opt.myEncoder` and drop `msg_c`.

`msg_data` is probably taken from `msg_text` just before the check, but I still need to confirm how it is assigned. If it is trimmed or altered in some way, the server will now receive that form instead of the raw field text. `Write_reply` has the same pattern and gets the same fix. The success check against "1", the list reload and clearing the field stay as they are.

A test should check three things. First, the `m_Reply` value equals the text that passed the empty check. Second, empty input sends nothing and only shows the toast. Third, the field is cleared whether or not the server answers "1".